The introduction screen's navigation directions can't actually be used from the fragment. Its companion object is empty, so callers have no way to get directions to the billing or happy-new-year screen. The origin name is also hard-coded to "introFragment" with no way to pass another value. The intro flow should be able to navigate to both destinations, sending the usual origin by default and accepting a different one when needed.

Right now, IntroductionFragmentDirections defines two NavDirections classes, ActionIntroductionFragmentToBillingFragment and ActionIntroductionFragmentToHappyNewYearFragment. Each fixes navFragName as a val in its body, set to "introFragment". The companion object is empty, so nothing exposes factory functions the way the usual generated-directions pattern does. LanguageFragmentDirections is gaining its own companion factory for the language-to-splash step, and the intro screen needs the same shape so its navigation calls resolve.

I'll move navFragName into each class's primary constructor, keeping "introFragment" as the default so existing behaviour is unchanged. Then I'll add two companion functions that forward the argument and return the directions typed as NavDirections. I'm keeping the classes instead of switching to ActionOnlyNavDirections because these actions carry an argument in their Bundle. actionId and the arguments getters stay as they are, and the arguments presumably already read navFragName, so a custom value should flow through. A test should check that each factory returns the right actionId and that the bundle holds "introFragment" by default and a passed-in value otherwise. The call sites in IntroductionFragment still need a look to confirm they use these names.